The Settings screen lists blocked users, but there is no way for me to see the events I have blocked or to unblock one. Settings should get an entry that opens a list of my blocked events. From that list I should be able to open an event's details and unblock it.

Right now SettingFragment_ViewBinding wires click listeners for profile, add event, block list, pending request list, review rating and share, and its unbind clears each one. The fragment gets a new @OnClick handler, onClickBlockEventList, for R.id.tvBlockEventList, and that handler starts the blocked-events activity. The generated binding has to match, because Butter Knife's generated class is what actually attaches the listener. So I am adding a blockEventListView field. I look the view up with Utils.findRequiredView, so a layout without tvBlockEventList fails loudly. I attach a DebouncingOnClickListener that calls target.onClickBlockEventList, following the same pattern as the block list entry.

In unbind I clear the listener and null the field, placed next to blockListView. That keeps the unbind symmetric, so the fragment's views are not held after teardown. The layout needs a tvBlockEventList view, which I still have to add. A test should open Settings from HomeActivity, tap the new entry and assert that the blocked-events activity starts. It should then check that the list pages, that rows open event details, and that unblocking removes the event on the server.